The trading detail screen still reads the user id through the older accessor when it loads the order detail and when it pays a zero balance directly. The evaluation, recharge and charging screens are moving to the newer accessor. This screen should send the same id, so one order keeps one owner across every screen.

Today the screen calls TTApplication.getInstance().getUserId() in two places. The first is mPresenter.queryDetail(serialNumber, ...) at the end of setup. The second is the zero-balance path, where payableAmount==0 calls mPresenter.pay(payableAmount, "yue", ..., 1, true, serialNumber) directly instead of opening the pay screen. The sibling screens are switching their submitEvaluation, loadChargeRecordDetail, showChargeInfo and charging WebSocket form calls to getUserId_2(). If this screen keeps the old accessor, it could send a different id than the rest of the order flow. Why the name has that form is unclear, but it is the accessor the rest of the flow uses, so I use it here too.

Only the id source changes. The other arguments stay the same: "yue", 1, true and the serial number. The nonzero branch still calls ActivityNavigator.openPay. I should still search for any other getUserId() calls in this class or its presenter. A test should check that queryDetail and the zero-amount pay receive the id from getUserId_2(), and that a nonzero amount still opens the pay screen.